When an image is saved to the gallery, its title comes out as the raw Date text rather than the intended "yyyy-MM-dd_hh:mm:ss" form. The formatting call's result is simply thrown away. Saved images should carry the formatted date as their title, so gallery entries look consistent and readable.

Right now the save method builds a Date and calls DateFormat.format with the "yyyy-MM-dd_hh:mm:ss" pattern, but never uses the result. The worker then passes date.toString() as the title to MediaStore.Images.Media.insertImage. So the pattern has no effect, and the title is the verbose default Date text. The fix is to keep the formatted CharSequence as a final String on the calling thread and pass that into insertImage. Formatting before ThreadManager.run means the title reflects when the save was requested, and the final local can be captured by the lambda.

The sibling screenshot and share code switches to hyphens because those strings become file names on external storage. Here the string is only an image title handed to the media store, so I probably keep the colon pattern as written. I still need to check that nothing downstream treats this title as a path. Error routing to onError stays the same. A test should check that the title passed to insertImage matches the formatted pattern and is not Date.toString().